The OTP screen's view model no longer builds. The repository's send and verify calls for mobile and email OTP can now return nothing, for example when no API client is set up. The view model still passes their results straight into its LiveData. The four OTP calls need to compile against the repository as it is now. They should still show loading first and then the repository's result. A missing result must not crash the screen or push a null into observers.

Each of the four functions, verifyMobileOTP, verifyEmailOTP, sendMobileOTP and sendEmailOTP, has the same shape. It creates resultLiveData, posts loading, attaches it with emitSource, then calls emit with the repository result. The repository functions now return a nullable Resource, and in the patterns I can see they return null early when ApplicationClientHolder.getClient() yields no client. The LiveData these functions expose is typed Resource<Event<T>?>. So the bare emit no longer type-checks, both because the value can be null and because the generic argument does not match.

The other view models have already moved to `?.let { emit(it) }`, so I want the same null-skip here. The extra snag is that these functions declare an event type that is itself nullable. The repository value probably carries a non-null Event, and Resource is probably invariant in its type parameter. I will cast inside the let and suppress the unchecked-cast warning. The other option is to retype the public LiveData to drop the inner nullability, but that would ripple into VerifyOTPFragment's observers, which read `it.data?.peekContent()`. Keeping the signatures leaves the fragment's handling as it is, apart from its own state and Status rename and its snackbar argument change from maxLines to type.

When the repository returns null, nothing is emitted. The loading source stays attached, so observers keep whatever resultLiveData last posted. That deserves a separate look rather than a silent assumption. A test should check two things: a non-null result arrives after the loading state and replaces it, and a null result causes no crash and no null emission.